The divider decoration overrides RecyclerView callbacks under cryptic single-letter names (b, f), so it is unclear what it hooks into or what it asks for. It should use the real onDrawOver and getChildAdapterPosition names, so readers can follow it and it matches the RecyclerView API.

Today DividerItemDecoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b. It then draws vertical or horizontal dividers depending on orientation. In getItemOffsets it calls parent.f(view) and reserves a gap as thick as the divider for every item where that is not 0: above the item when vertical, to its left when horizontal. Those names say nothing. From the signature and the effect, b is the draw-over hook and f gives a child's adapter position. So I am renaming them to onDrawOver and getChildAdapterPosition, and updating the comment that mentions parent.f(view).

Behaviour should not change. The dividers still draw over the items, and the item at position 0 still gets no gap. I am matching the other decorations in the project that are being moved to onDraw and onDrawOver, and, in ReportDetailAdapter, to the same position lookup. A quick check should confirm that dividers still render and that the first item has no offset.